A script that opens with an array literal, or that has a stray '@' inside a // comment, stops being tokenised partway through. The statements after that point then never run. Such scripts should run in full: the leading array is an ordinary statement, and a lone '@' in a comment is just comment text.

In the tokeniser, an '@' inside a line comment starts a directive that runs to the next '@'. If there is no closing '@', indexOf returns -1, substring throws, and the outer catch quietly ends tokenising. The rest of the script is lost. Even when a second '@' exists further down, it may sit on a later line, so the directive swallows real code. Catching the exception more tightly would still leave that second case broken. So I limit a directive to one line: if there is no closing '@', or a newline lies between the two, I skip the '@' and treat it as comment text. The '[' branch has a separate fault. It calls peekOperator().type to choose between index access (24) and an array literal (33). At the very start of a script the operator stack is empty, so this probably fails the same way. I add a null check so that an empty stack means an array literal.

The test should cover a script that starts with [1, 2] and has an unpaired '@' on each of two comment lines, checking that a, b and done are all set. It should also evaluate a bare array literal and check its size, and evaluate an expression with '@' in a comment followed by more code.